The "I want to buy a car" phone dialog has the unclear name PhoneDialog2, which says nothing about its purpose and invites confusion with other phone dialogs. It should be renamed to something descriptive. Every adapter and activity that opens it must keep working exactly as before.

Today SearchAdapter imports app.dialog.PhoneDialog2, keeps one lazily created instance in its public field dialog, calls show() and then fills in the stored "u_phone" value and the channel fields for the tapped car. The class's own doc comment says it is the buy-car dialog and submits type "2". The "2" suffix only separates it from a sibling and hides that role. The fix is a plain rename of the class and its constructor inside the dialog's own file, keeping it in app.dialog. I prefer that to a subclass or alias because the behaviour does not change and two names for one dialog would keep the confusion alive.

Every reference has to move in step, or the build fails. That means the import, the field type and the constructor call here, and the same three spots in SearchListAdapter, SearchResultAdapter and DetailActivity, whose doc comment also names the class. The field name dialog and the reuse-per-row logic stay as they are. I should still search for string or layout references to the old name. A compile check, plus a tap on a row that brings up the same dialog with the phone prefilled, is enough to confirm the rename.